The LDAP authentication service no longer fits the rest of the server. The event and request framework it depends on has moved to a newer set of base classes, handler interfaces and request types, and other services have already been moved over. This service still extends the old base class and handles the old login request, so it will not build against the current framework. Once updated, it should keep behaving exactly as before: the same login requests answered, accounts found or auto-created from the template, login permission checked, and the group resolved.

Today LDAPAccessAuthenticationService extends AbstractEventService and implements LoginRequestHandler. Its handle method takes a LoginRequest, reads the login from getPath() and the host from getTarget(), and works from there. bindEvents and unbindEvents attach and detach the service for LoginRequest.class on the eventContext. The helpers speak the old request API. getAccount posts a FindAccountRequest and calls getResult(). If no account is found and auto-add is enabled, it runs an AccountTemplateLookup, calls execute().getResult() to get the template, creates the account, and then executes an AddAccountOperation. assertLoginAllowed posts a LoginPermissionRequest. getGroup posts a FindGroupRequest and calls getResult().

The framework these names come from has changed. Services now extend BaseService and implement RequestHandler, as WebDavService and HttpService already do. The login request arrives as a PathRequest. The lookup and operation types have new names and typed accessors in place of a generic getResult(). Those other classes have also switched from the `$`-style nested names to dotted ones, such as Request.RequestException. This service is simply behind, so the job is to port it and not to redesign it.

I am keeping the structure and mapping each old call onto its counterpart. The base class becomes BaseService and the handler interface becomes RequestHandler. handle takes a PathRequest, which still offers getPath() and getTarget(), so the body stays the same. bindEvents and unbindEvents attach and detach for PathRequest.class. They have to name the same class in both places, or the service would stay subscribed after it stops. For the lookups, AccountLookupRequest with getAccount() replaces FindAccountRequest, and GroupRequest with getGroup() replaces FindGroupRequest. The template step becomes AccountTemplateEvent(eventContext, template).dispatch(), which returns the template directly, so createAccount chains straight onto it. Persisting the new account becomes AccountEvent2(eventContext, account).dispatch(). The permission check becomes AuthenticationRequest(_account, _hostIdentifier). I could have added a thin adapter that keeps the old type names alive, but that only hides the drift and leaves two vocabularies in place. A direct port matches what the neighbouring services do.

The edge cases are the ones getAccount already has, and they should come through unchanged. An existing account is returned as-is. A missing account with auto-add on is created from the template and then dispatched for adding. A missing account with auto-add off still throws using strings[3]. The permission check works by throwing, so assertLoginAllowed ignores the returned value and relies on the RequestException propagating. I need to confirm that AuthenticationRequest still reports a denial by throwing and does not just set a flag. I also need to confirm that dispatch() on AccountTemplateEvent really returns the template object and not a wrapper. Either mismatch would quietly change behaviour.

Other parts probably need the same treatment. Callers or configuration that build this service, and anything that posted LoginRequest expecting this handler, still need a look. Throughout the codebase, imports of `$`-nested names are being replaced by their outer classes, as in AccountMessageHandler's catch of Request.RequestException. The RequestException referenced here has to resolve the same way.

A test should check that the service subscribes to PathRequest on bind and unsubscribes on unbind. It should cover getAccount returning an existing account, creating and adding one from the template when auto-add is on, and throwing when auto-add is off. It should check that a denied AuthenticationRequest makes the login fail, and that the group is resolved by the account's group name.